The logout call no longer lines up with the staff API client it depends on. It still uses the client's old names for its request-builder helper and its JSON media type, and it builds its coroutine in the old way. Logout has to keep working against the client as it is now: a POST to the logout endpoint with an empty JSON body and the caller's trimmed bearer token.

Right now LogoutCall.invokeSuspend gets a request builder from StaffApiClient.buildRequest. It sets the Authorization header to "Bearer " plus the trimmed token it holds, posts "{}" with StaffApiClient.jsonMediaType, and runs the request on noFollowClient with the message "Не удалось завершить сессию". The client now exposes newRequestBuilder, which returns a toolkit.RequestBuilder, and the media type is JSON_MEDIA_TYPE, so those two references have to follow. The invoke bridge also changes. Today it casts obj2 to Continuation and obj to CoroutineScope before calling create. Instead it should wrap obj2 as a kotlin.coroutines.Continuation through Continuation.of and pass obj through without a cast. LoginCall and SessionCheckCall get the same edits, so the three auth calls stay consistent.

I'm renaming references only. I'm not adding shims under the old names, and the behaviour stays the same. invoke still discards the result of invokeSuspend and returns Unit. The token is still trimmed before it goes into the header, the no-redirect client is still used, and the error text is unchanged. Any other callers of buildRequest or jsonMediaType on StaffApiClient still need a look. A test should check that logout sends a POST to top1-staff/v1/logout with body "{}", the JSON content type, and the header "Bearer <trimmed token>". It should also check that invoke returns Unit.